Two cases in ZipUtil go wrong today. Zipping a folder such as "resource" to "resource.zip" right beside it is refused as if the zip lived inside the folder. Unzipping an archive that lists only file entries like "docs/a.txt", with no separate folder entries, fails because the folder is never created. Both are common, so both should work and the tests should cover them.

The zip guard takes zipFile and srcPath with backslashes normalised and refuses when the zip path merely contains the source path as text. So "…/resource.zip" counts as inside "…/resource". On unzip, a non-directory entry goes straight to createNewFile, which probably throws when the parent folder is missing. That happens whenever the archive leaves out folder entries, and many zip tools do. In ZipUtil I compare against the source path with trailing slashes stripped and one "/" appended, and I append "/" to the zip path too, so only real containment matches. For unzip I call mkdirs on the parent before creating the file. That covers nested paths too, which a check for directory entries would not.

In ZipUtilTest I add a test that writes an archive with ZipOutputStream holding only "docs/a.txt" with content "a". It unzips that into folder "4" and checks the file reads back as "a". In testRefused I keep the existing refusal of a zip into its own folder. Then I zip "resource" to "resource.zip" beside it and assert the file exists, so the sibling case stays allowed. I also update the doc comment.